In the "Next" queue screen, tapping a stream row does nothing. Both the "Next" list and the autoplay list ignore taps. Tapping a row should jump playback to that stream.

The screen also has to keep compiling and behaving against the player view model's current state. That state now exposes its screen state and a playing state that can be null before anything has played. Rows should still render when no playing state exists yet, just without a playing indicator.

This matters because users expect to pick a track from the queue, and the screen currently breaks against the view model.

Right now the screen reads `playingState` and `state` from the view model, and it uses `nextStreams`, `autoplay.streams` and `currentTrackIndex` from that state. Every `StreamItem` gets `onClick = {}`. The view model has moved to `playerPlayingState`, which is a nullable `MutableStateFlow`, and to a `screenState`. That state carries `allStreams`, `suggestedStreamsState.streams` and `currentSongIndex`. So the screen needs to read those names, and the tap handler needs to do real work.

For the tap, the natural target is the view model's seek-by-index entry point, `seekToIndex`, which I expect to exist. The index passed must be the stream's position in the full `allStreams` queue, not the row's position in the list on screen. The "Next" section shows a filtered list that drops streams already under autoplay, so the row index and the queue index differ. The autoplay section has its own separate list, so its indices don't match the queue at all. I'll look the stream up with `allStreams.indexOf(streams[index])`. That is the simplest correct mapping given that the rows have no keys. I'm not keeping a parallel index list, because the filter is rebuilt on every composition anyway.

There are a few edge cases. `indexOf` goes by equality and returns the first match, so a stream queued twice always seeks to its earlier copy. If an autoplay stream is not in `allStreams`, `indexOf` gives -1. I still need to check how `seekToIndex` handles a negative index, and that probably deserves a guard there rather than in the UI. The lookup reads `screenState.value` at click time, so it uses the current queue rather than the one from composition.

Since the playing state can now be null, `StreamItem` takes `PlayerPlayingState?`. It calls `playingStateIcon` only when a state exists, and otherwise stores null. The existing comment already treats a null result as "not playing", so no row is highlighted before playback starts. `remember(playerState)` keeps keying on that value, so the icon recomputes when the state arrives. I'm also aliasing the imports so the existing `CoverImage` and `playingStateIcon` call sites stay as they are.

The initial scroll stays keyed on `Unit` and now uses `currentSongIndex`. As before, that value is a LazyColumn item index, and the header and spacer items count toward it. The "Next" header still depends on the unfiltered list.

Tests should check four things:
- Tapping a "Next" row after the filter has removed earlier entries seeks to that stream's index in `allStreams`.
- Tapping an autoplay row seeks to its matching queue index.
- With a null playing state, every row renders without a playing icon.
- Once a state appears, the matching row shows the icon.